The channel coroutine code uses names that say nothing. The channel interface is d_2, its iterator type is f_2, and the base coroutine is e_2, with methods R0, O0, P0 and b. The primitive-to-boxed class helper is a function called a in package x6. Anyone reading ChannelCoroutine or its tests has to work out what each of these means before they can follow the logic. I want these types and methods to carry names that describe what they do, with behaviour left exactly as it is. The tests should read as plainly as the code.

Right now e_2 is an AbstractCoroutine. It holds a d_2 channel and returns it through R0(). It also overrides onCancelled and onCompleted only to forward them to O0 and P0, which are empty hooks that ChannelCoroutine overrides. On top of that it has b(), which just returns isActive(). ChannelCoroutine's cancellation hook closes the channel with the cause. It only calls handleCoroutineException when that close fails and the failure is not already handled. On completion it closes the channel with no cause, through SendChannelDefaults with mask 1. Because of the indirection, the class doesn't read as a coroutine reacting to its own lifecycle.

I'm renaming d_2 to Channel, f_2 to ChannelIterator, e_2 to ChannelCoroutineBase, and R0 to getChannel. I'm dropping the O0, P0 and b() layer, and ChannelCoroutine will override onCancelled, onCompleted and isActive directly. Keeping the hooks under better names was the other option the code offered, but they add nothing except the loss of Unit typing on completion. With the direct override, onCompleted takes a Unit and the cast goes away. One thing to keep in mind: e_2 declared onCancelled and onCompleted as protected final. Those overrides have to move out of the base, or ChannelCoroutine's own overrides can't exist. ChannelCoroutine's isActive override only delegates to super. The helper a becomes boxedClassOf in app.reflect, with JvmName ClassMapping. ReceiveChannel.iterator() has to return ChannelIterator, and any other callers of the old names probably need a look.

The tests only need renames. QueueChannel implements Channel, the started coroutine asserts isActive and then !coroutine.isActive once it finishes, and the boxing test calls boxedClassOf. Those tests still check what matters: a send lands in the channel, normal completion closes it with a null cause, and Int and Void map to their boxed classes while String is returned unchanged.